The file-choice and drawing buttons misbehave in three situations. Pressing 作図 before any file has been chosen should simply draw nothing. Cancelling the file dialog should keep the files chosen earlier. Choosing files while one of the format fields is empty should not throw out of the listener. Instead it should print the existing reminder, and 作図 should draw nothing until files are chosen again. The test class needs to cover these paths, including actually answering the native file dialog, so the fixes don't quietly regress.

Today `filem` starts as `new String[100]`. Its comment says both read loops walk its full length, so 作図 pressed before choosing anything walks a hundred null names. It probably fails while building a path, or on a file that doesn't exist. In the ファイル選択 branch, the return value of `dialog.open()` is ignored and `filem` is overwritten with `getFileNames()` whatever happens. A cancel therefore probably wipes or corrupts the earlier choice. After that, the five format fields are parsed with `Double.parseDouble` and nothing catches the error. An empty field throws `NumberFormatException` straight out of the selection listener, even though the comment already warns that the fields must hold numbers first.

The production side needs three small fixes. First, start `filem` as an empty array. I could instead guard the read loops against nulls, but an empty array matches "nothing chosen" exactly and needs no extra checks in either loop. Second, when `open()` returns null, dispose `shell2` and return before touching `filem`. Third, wrap the parse-and-fill block in a try that catches `NumberFormatException` and prints the existing "filedに必ず入力してください。" message. In the catch, set `filem` to an empty array, so files whose format couldn't be read are never drawn with half-set parameters. That reuses the first fix: 作図 on an empty `filem` draws nothing.

For the tests, the old comment says the native dialog can't be driven, so the existing helper sets `filem` and `pathn` directly. I want the cancel path and the bad-format path to go through the real listener, so I'll drive the dialog with `display.post`. Without a window manager, keys go to the window under the pointer, so I'll post a mouse move first. Escape cancels. For a path, Ctrl+L opens the location bar, and the bar takes keys only once it is shown, so I'll type after a short timer and press Enter a bit later.

Timing is the fragile part. The dialog's appearance isn't under my control, so `answer` reschedules itself every 3 s until a latch shows the listener has returned. `choose` posts the listener call with `asyncExec` and starts the first answer on a timer before the listener blocks in `open()`. It records any `RuntimeException` and waits on the latch with a timeout.

I'll pull the field-filling and 作図 press out of the existing setup into a `press(scale)` helper so the new tests can reuse it. I'll also capture the starting `filem` in a static before any test mutates it. That way one test can restore the "never chosen" state and press 作図, then assert that no AWT `Frame` is visible.

The cancel test should pin that the listener throws nothing and that `filem` is the very same array afterwards, using `assertSame` rather than just equal contents. The second test clears `field[0][1]`, chooses a real file, and checks several things. The listener doesn't throw, and `field[0][5]` shows the chosen path, which is probably set before the parse. `filem` ends up empty, and a following 作図 opens no visible frame. A separate test covers pressing 作図 on the initial `filem`. I still need to check that the existing tests don't rely on `filem` having a hundred slots.